Drop the "Page N" caption that appears under each page card in the workspace organizer grid. It adds clutter below every thumbnail, and the cards should show just the page preview. Selection, click, and drag behavior should stay as they are.

Today `WorkspaceOrganizer` builds a label with `stringResource(R.string.workspace_organizer_page, index + 1)` and passes it into `WorkspaceOrganizerPage`. That composable renders it as a `Text` in `labelLarge` with 8.dp top padding beneath the preview. The simplest fix is to remove the `label` parameter entirely rather than make it optional. No other use for it is apparent, and keeping an unused parameter would only invite callers to keep passing strings. Any other caller of `WorkspaceOrganizerPage` still needs a look, along with whether the string resource becomes unused.

The organizer tests find cards by their "Page 3"/"Page 5" text, so they will break. I'll add a test helper that picks merged nodes that are clickable, have no text, and have no content description, sorted by top then left, so cards can be addressed by index. Where tests asserted that "Page 5" was offscreen, they should instead check the grid's `VerticalScrollAxisRange`: value below max before scrolling, equal to max after.